When the applet fetches a font or an image from the web server and the connection drops partway through, whatever bytes arrived stay in the local cache as if they were the whole file. Later loads of that name read the broken file and never ask the server again. The result is a font or image that is wrong or missing until someone deletes the cached file by hand. A download that breaks off should leave nothing in the cache, so that the next request for the same name fetches it again.

Today Font825's URL path opens url.openStream() and creates a FileOutputStream on the local fonts path. It copies in 1024-byte chunks and then flushes and closes the output. Bitmap825 does the same for images. If read throws part way through, control skips past flush and close into the outer catch. The file on disk keeps whatever was written so far, and the output stream is never closed. Later calls probably take the local copy when it exists, because the existing session test checks that remote825/fonts/web825.fnt is a file after a download. A cut download therefore sticks for good. The streams in loadFontFromPath and loadImageFromFilePath are never closed either, even on success.

I want each copy wrapped in try-with-resources so both streams close on every path. An IOException from the copy loop then gets caught, the partial file is deleted, and the exception is rethrown so the existing outer handling still reports it. Deleting is the simpler choice. Writing to a temporary name and renaming once the copy is done is another option, but that adds a second path to clean up. Checking a Content-Length would not work, because the server may not send one. Because try-with-resources closes the stream before the catch block runs, the delete happens after close. That matters on platforms that refuse to delete an open file. For fonts the output stream sits in its own inner try, so the catch deletes the file and rethrows to the outer try, which still closes the input. For images, in and out share one try, and the catch comes after both are closed. I also change the two load-from-path methods to use try-with-resources so the cached files are released.

One edge case is a server that closes the connection cleanly instead of failing. read would then simply return -1 and a short file would still be kept. The test has to make the client actually see an IOException, and I expect HttpURLConnection to raise one for a chunked body that ends early. A 404 is a different case: openStream throws before the output file is created, so nothing is written and nothing needs deleting.

The test server today only answers for /fnt/web825.fnt. I am widening it to a single root context backed by a concurrent map from path to bytes, so the new test can register a font and an image. A set of "cut" paths marks which entries should fail. For a marked path the handler removes it from the set, sends a 200 with length 0 (chunked), writes half the body, flushes, and throws, so the exchange ends without the closing chunk. Because the path is removed from the set, only the first request is cut and the second is served in full.

The new test marks both the font and the bitmap as cut. It first issues R7 and o00000050 so that both downloads break off. It then reloads them as R8 and o00000051, draws text at 200,200 and the bitmap at 300,100, and waits for green ink and a blue pixel. That shows the broken copies were not kept and the server was asked again.